The list adapters and list screens all call the shared view-query and networking helper by its old helper name, and they use the old names of the base-class accessors for the context and for request parameters. Those shared pieces are being renamed across the project, so every caller has to move to the new names or the build breaks. The action list adapter needs updating along with the rest. It must still show each action exactly as it does now: the gray or normal title color by status, the time range, the description, the sign-up count, and the joined or not-joined label.

The action list adapter inflates the list_item_action row when convertView is null. It binds the selection checkbox, then fills the title, date, description, total_user and action fields through CommonHelper.queryView(mView).find(...). The title color depends on entity.getStatus(). A status of 2 gets R.color.gray and anything else gets R.color.author_text. Both branches set the color so a recycled row cannot keep the wrong one. The action label reads "已参加" when getUserStatus() is above zero and "未参加" otherwise. The context for inflation and for color lookup comes from getContext().

The shared helper is moving to cn.dordator.lbs.common.Q, and queryView becomes query. The base-adapter accessor the sibling adapters now use is getContext3(). This adapter has to follow, or it stops compiling against the new base classes. I'm keeping it a pure rename: swap the import, replace each CommonHelper.queryView with Q.query, and replace getContext() with getContext3() in the inflate call and in both color lookups. I could wrap the repeated Q.query(mView) calls in a single local AQuery the way CommentListAdapter does, but that is a separate cleanup. Keeping this mechanical makes it easy to review next to the other adapters.

The edge cases to preserve are the status == 2 branch, the userStatus boundary at zero (zero means not joined), and recycled rows getting a fresh color every time. The same rename has already reached MessageListAdapter, CommentListAdapter, ActionUserList, GiftIndexListAdapter and the activities that use ajax and DefaultAjaxCallback. Any remaining CommonHelper references elsewhere still need a look. A test should bind an Action with status 2 and one with another status and check the title text and color. It should also check the formatted date, description and count strings, and the label for userStatus values 0 and 1. It should check that a recycled view gets its color reset.